When a gap sits at the start or end of the series, the linear interpolator iterator fills the stored value with the neighbour's value, but next() hands back the neighbour pair itself, so its timestamp is wrong. Callers should receive the filled point at the current position, with its own timestamp.

In next(), when only one neighbour exists (left without right, or right without left), the code zeroes the error entry at currentIndex. It also overwrites data at currentIndex with a pair that keeps that slot's own first element and takes the neighbour's second element. It then advances currentIndex and returns left or right directly. The list is updated correctly, but the caller gets the neighbour's pair. That pair carries the neighbour's key (the Long, probably the timestamp) instead of the key of the slot being filled. Anything that consumes the iterator therefore sees a duplicated timestamp and loses the real one.

The fix is to return the freshly written element at currentIndex, reading it and advancing the index in one step with data.get(currentIndex++). I could build a fresh pair instead, but reading it back keeps the returned value identical to what is stored. The both-null branch stays as it is. A test should put a gap at the very start and one at the very end. It should check that each returned pair has the gap slot's own key and the neighbour's value.